The generated binding classes read DataBindingUtil's mapper field to force the utility to initialise, but they do not agree on its name. Some use `mapper` and others use `sMapper`. Because of this, the bindings do not all compile against a single DataBindingUtil. Every binding should reference the same field, so the project builds and initialisation behaves the same everywhere.

In this binding class, the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods each read `DataBindingUtil.mapper` into an unused local. Per the comments, the read exists only to make sure the binding utility is initialised. The methods then delegate to the overloads that take a trailing null component. Sibling bindings such as FeedDeepWidgetNoticeBinding, ItemAdBigCoverBinding and FragmentLittleVideoListBinding read `sMapper` for the same purpose. The field can carry only one name, so one group or the other fails to resolve.

Rather than pick one of the two existing names and leave half the files wrong, I am settling every binding on `binderMapper`. That includes the bindings not listed here, and it requires DataBindingUtil to expose its field under that name, which I still need to check. The delegation and the null-component behaviour stay exactly as they are. A build of all the binding classes is the real test, plus a check that each of these three entry points still returns a binding for a valid view.